The click listener shared by the main activity and the sign-in screen has a meaningless numbered name, and inside it the forgot-password branch stores the button label in a variable called `email`, which is misleading. Give the listener a descriptive name and fix the misleading local name, so that readers can tell what the code does without tracing it. Behaviour should not change.

Today the sign-in screen hooks both the forgot-password button (kind 3, host, button and label) and the resend-code button (kind 4, host, button and code input) to `ClickHandler2`. That class picks its action from `kind` and casts its untyped host and view fields to match. Nothing in the name tells you it is the per-screen dispatcher for `MainActivity` and `SignInScreen`. In the kind 3 branch, the value held in `secondView` is the forgot label, yet the local that holds it is called `email`. That suggests an address is passed to `ErrorHandler` when it is really button text. I am renaming the class and not splitting it into typed listeners per kind, because splitting would touch every call site and change the construction shape, and this is meant as a naming cleanup only.

Every construction site has to follow the rename: the two here, the toast in `UiTask`, and probably others that still need a look. The callable that these branches submit is being renamed to `SignInCall` too. The argument order and kind numbers stay exactly as they are, since a mismatch throws ClassCastException on click. A test should tap forgot-password and resend and check that each submits the same request as before and shows the sending state.